The HTTP layer's public types carry numbered names such as Response2, Call2 and Callback2. These read awkwardly and leak into every caller, including the interceptor in NetworkBridge. They should use the plain names Response, Call and Callback, so code against the library reads naturally.

In NetworkBridge the request builder gets an anonymous Interceptor whose intercept method returns Response2. It fires callback.onRequest, takes the result of chain.proceed into a Response2 local, then fires callback.onResponse and returns the response. The comment says an IOException from proceed skips onResponse and propagates. Once the library's response class becomes plain Response, that declared return type, the local, and the import of com.lorradex.lr.Response2 stop compiling. This file needs only those three type references changed. The control flow and callback ordering stay as they are, so the IOException behaviour is untouched.

I rename rather than add a Response2 alias subclass or typedef-like wrapper. An alias would keep two names for one concept and defeat the cleanup. Every other user of Response2, Call2, Callback2 and ResponseBody2 across the project still needs a look and an update in the same pass. Names like Request2 and HttpRequest2 appear to stay as they are. A test should confirm that the interceptor still calls onRequest before proceed and onResponse after it, and that onResponse is skipped when proceed throws.